The Toutiao banner misbehaves once the game activity closes and removes it. A retry that is still pending after removeBanner tries to hide a container that no longer exists. An ad that was loading at the time can still finish rendering and mark itself ready with nowhere to show. When a new game activity opens, the banner is never set up again, so it cannot show. Each fresh load also drops the previous express ad without releasing it. The banner should stay quiet after disposal, come back cleanly in a new activity, and release ads it replaces.

Right now loadAdv hides mBannerContainer straight away and calls loadBannerExpressAd. Its own comment says initAdv must already have created the container and the slot. removeBanner takes the container off its parent and sets mBannerContainer to null, but it leaves isInit untouched. A retry that was scheduled earlier can therefore reach loadAdv with a null container. A later initAdv probably skips setup because isInit is still true, which leaves the banner with no container in the new activity. In onNativeExpressAdLoad, nativeExpressAd is simply overwritten with ads.get(0), so the older ad is never destroyed. In onRenderSuccess, setPreLoadState(1) runs even if the container has disappeared while the ad was loading.

The fix is a set of small guards rather than an attempt to cancel every pending retry and SDK callback. Tracking those would mean reaching into timers and the SDK's own threads. The guards are: loadAdv returns early when mBannerContainer is null, onRenderSuccess returns before marking the ad ready when the container is gone, and removeBanner resets isInit to false so the next initAdv builds a new container and slot. Destroying the previous nativeExpressAd before keeping the new one stops each reload from leaking an ad. Since the slot asks for a count of 1, only the first ad matters. I still need to confirm that nothing else holds the old ad when it gets destroyed.

A test should pin down three things. A retry still pending when the game activity is destroyed must request nothing and must not crash. A preLoadAdv still in flight when the activity is disposed must leave the content view without the banner, and clicks on the old ad must report nothing. Starting a new game activity and asking for the banner must report exactly one Show.